When the device runs in another language, such as Russian, choosing a future date on the attendance screen is not refused with the usual "You cannot fill future attendance" message. The future-date check should behave the same whatever the device language, so teachers cannot record attendance for days that have not happened yet.

In AttendanceFragment, the future-date check reads the date label back with a SimpleDateFormat using the pattern "dd-MMM-yyyy" and no explicit locale. The parsed date is midnight at the start of the chosen day, so today counts as not future and any later day counts as future. The label's month name is English, but a formatter without a locale uses the device default. On a Russian device it probably expects Russian month abbreviations, so parse fails on the English text and the refusal never appears. I will pass Locale.ENGLISH to that formatter so it matches how the label is written. I will not change how the label is produced, because the existing comparison depends on that text format. In onCreateView I am also assigning listStudent from R.id.listStudent alongside the other views.

The test should run under the qualifiers "ru-rRU" and open the attendance screen. It should pick tomorrow's date, computed from Calendar.getInstance() so it rolls across month and year ends, then assert the dialog contains "You cannot fill future attendance". This pins down that the check does not depend on the device language.